When an image can't be decoded, compressing it to a file leaves an empty destination file behind, and it fails with an unhelpful null dereference. A failed decode should report a clear I/O error that names the source file, and should create no output file.

Right now the compress method opens a FileOutputStream on destinationPath first, and only then calls decodeSampledBitmapFromFile and chains compress onto the result. Inside that helper, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The null goes back unchecked, so the call fails on the chained compress. By then the destination file is already created and empty. The helper also goes on to read ExifInterface on the file even when no bitmap was produced.

I'll fix both points. In the helper, I'll throw an IOException naming the file's absolute path as soon as decodeFile returns null, before the EXIF step. In the caller, I'll decode into a local Bitmap before opening the stream, so a decode failure stops the method before any file exists. The comment there has to be rewritten to match the new order. I'll leave the finally block as it is, though it probably needs to tolerate a stream that was never opened, so I should check it. A test should pass a non-image file and check two things: an IOException is thrown, and no destination file remains.